The phone-masking helper in MineFragment has the unclear name exPhone, which hides what it does: it blanks out the middle of a phone number. This is part of a wider cleanup of vague names across the app. Give the helper a name that states its purpose, so readers of onResume understand the label logic at a glance. Behaviour must not change.

In MineFragment, onResume reads the stored member phone from SharedPreferencesUtils. If it is empty, telTv shows "去登录"; otherwise it shows the result of exPhone. exPhone returns "" for a null or blank phone and otherwise masks the middle, keeping the first and last three characters, as its doc comment says. The name "ex" says nothing, and its doc comment already uses the word "masks", so maskPhone is the natural name. It is also in line with the other renames in this cleanup: articleDiseases2 in WikiFragment, itemApp and s in MainFragment, and list, list2 and selectedPositiono in ChooseAreaActivity.

This is a pure rename. I keep the body, the doc comment and the nullable String? parameter as they are. The function is private, so its only callers are in this class, and onResume is probably the only one; I still need to check the file for any other use. No test should need changes. If one is added, it should pin down three things: a blank input gives "", the masked output keeps the first and last three characters, and the login prompt appears when no phone is stored.